Several GUI test classes each carry their own private helper for defining a wine through the Wine menu ("Define new wine", then the "Specify wine details" dialog). These copies differ slightly: some return nothing, others return the wine in different ways. There should be one shared way for tests to define a wine and get it back, so the tests read alike and a change to the dialog flow only has to be handled in one place.

Today DataJobsTest has a private addWine(f, name) that opens the menu, fills field 0 of the "Specify wine details" dialog, presses OK and returns nothing. DefinitionJobsTest has a near-identical private wine that looks the result up in WineRuntime.wineStore with find(1, name+0). RegionJobsTest's version reads f.wineTree.selectedWine instead, and PurchaseJobsTest inlines the same steps in its @BeforeEach. I plan to move one helper into the shared Program test utility as wine(WineFrame, String), returning the Wine found in the store. That gives a single lookup rule and doesn't depend on the tree's selection. Keeping a private helper per class would leave the copies free to drift apart again.

In this class, the four calls to addWine become calls to wine, and the private addWine goes away. Callers here ignore the returned value, which is fine. The helpers are used without a prefix, so the class probably static-imports from Program, and that import has to cover the new method. The other test classes need the same switch: Program.wine in DefinitionJobsTest, and wine(f, ...) in RegionJobsTest and PurchaseJobsTest. For the tests whose copy used selectedWine, it still needs a check that the store lookup returns the same object they later assert on, such as b.region after "Reset region". The existing tests themselves are the check. Nothing new has to be pinned down beyond their still passing.